The change-phone flow works, but its code is hard to follow. The presenter reports results through a view interface whose callbacks are named `initImmersionBar`, `hideLoading`, `showToast2`, `showMessage` and `showError`. Those names say nothing about a code being sent, the old number being verified, or the phone being changed. They also look like generic screen hooks. The interface's doc comment calls it the login screen contract. The activity's entry points are misnamed too: `submitNewPhone` actually verifies the old number, and `verifyCode` actually submits the new one. Every callback and entry point should be named after the step it handles, with no change to user-facing behaviour.

Today `ChangePhonePresenter` drives `ChangePhoneActivity` through `LoginView`. A sent code calls `initImmersionBar`, which posts event 2. A send failure calls `showError`, which posts event 17. A successful old-number check calls `hideLoading`, which retitles the toolbar and `startWithPop`s `BindPhoneFragment`. Code failures go through `showToast2`, which posts event 3. A successful change stores `accountCode`, `phone` and `authToken`, then calls `showMessage` with the new phone; that posts event 16 and finishes. A refused change with errorType 1 goes to `showError`, and any other refusal goes to `showToast2`. The behaviour is coherent; only the names mislead.

I rename the interface to match the steps. The callbacks become `showCodeSent`, `showOldPhoneVerified`, `showCodeError` and `showPhoneError`. `showMessage` becomes `showPhoneChanged`, and its parameter becomes `phone`. I also rewrite the interface doc so it describes `ChangePhoneActivity`. I considered renaming only the activity methods, but the presenter's calls are where the confusion shows. Names like `hideLoading` and `initImmersionBar` probably shadow or collide with base-view or activity hooks. If so, a framework call could trigger navigation, so that still needs a look. In the activity, `submitNewPhone` becomes `verifyOldPhone` and `verifyCode` becomes `changePhone`. I also fix the parameter names on `verifyOldPhone` to read (phone, code), matching how `ChangePhoneVerificationFragment` already passes the stored phone first. The values are forwarded in the same positions, so nothing changes at runtime. Both fragments need their calls updated, and the comments that quote the old callback names should follow.

The event codes, the session-key writes, and the `super.showErrorMessage` call that only the change-phone failure path keeps must all stay as they are. A test should pin each presenter outcome to its result. Code sent should post event 2, and a code error should post event 3. A successful change should post event 16 carrying the new phone, then finish. ErrorType 1 should post event 17. A verified old phone should swap in `BindPhoneFragment` with the new title.